When opinions are sorted by types 2, 3 or 4, any opinion whose author has no org level (orgLevelId -1) appears once for every OrgLevel row. The list should show each such opinion only once. Separately, the per-user opinion lookup should leave out opinions in state 1.

For sort types "2", "3" and "4", the query adds OrgLevel as a cross-joined table. The join condition is "orgLevel.id = orgMember.orgLevelId or orgMember.orgLevelId=-1". The comment says it is meant to let members with level -1 pass. It does that, but a -1 member matches every OrgLevel row, so the opinion is repeated once per level. I would rather not switch to an outer join in HQL here, because the query is built from string fragments and the rest of the FROM and WHERE layout depends on the theta-style join. I keep the -1 branch and pin it to a single row by requiring orgLevel.id to equal the subselect min(lv.id) over OrgLevel. One edge case: if OrgLevel is empty, the -1 opinions still drop out, just as all others do. Anything sorted on orgLevel for these rows will use that minimum row's values.

The second problem is the inner subquery that finds a user's opinions, matched on createUserId and opinionType <> :opinionType. It currently counts every state. I add "opinion.state != 1" so opinions in state 1 are excluded. It probably needs checking what state 1 means elsewhere and whether a null state would now be filtered out unintentionally. I keep the alias "opinion" because the policy fragment depends on it. Tests should check two things: a level -1 member's opinion appears exactly once when there are several OrgLevels, and a state-1 opinion does not satisfy the subquery.